The GameCanvas class keeps its reference to the GameManager singleton in a field named imageCache. That name is misleading. The object it holds does much more than cache images: it draws the game each frame, receives dispatched touch events, and supplies the engine that becomes the menu handler. Anyone reading the canvas code could easily assume it is only an image store. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

In GameCanvas, the private field imageCache is assigned from GameManager.getInstance() in the constructor, and its engine is then copied into gameHandler. In the drawing path, imageCache.draw(this.canvas) renders the scene. In touch handling, imageCache.dispatchEvent(touchEvent) is called for action 0 (press) and action 1 (release). None of these uses has anything to do with caching images, so the name gives a false picture of what the object is. The name is probably a leftover.

I am renaming the field to manager, which matches its type and the singleton it holds. I considered using gameManager, but manager is short and clear within the class, and it does not read like the nearby gameHandler. I am not changing any types or calls, only the field name and its five references: the constructor assignment, the engine lookup, the draw call, and the two dispatchEvent calls. The field is private, so nothing outside this class can refer to it. I still want to check for reflection or string-based access to it elsewhere in the project, though that seems unlikely.

There is no runtime change and no new edge case. The synchronized block around pendingEffects and the order of gameHandler.onTouch before dispatch stay exactly as they are. The check is simply that the class compiles and that drawing and touch dispatch work as before. A smoke test that presses and releases on the canvas and confirms the manager receives both events would cover it.